The Java resume frame for the sensor action config screen, LoadSettingsContinuation, cannot reach what it needs on SensorActionConfigViewModel. The view model's event type is private, and there is no static entry point for re-entering the combined-flow handler after a resume. Java callers need both so the screen's settings load can resume.

Today `eventType` is a private constructor property of SensorActionConfigViewModel. It compiles to a private field plus nothing a Java class can read directly. `onCombinedFlowData` is an instance suspend function, and the Java continuation probably needs to call it back in a static form, passing the view model and the data. I expose `eventType` with `@JvmField internal`, so Java in the same module sees a plain field and no getter. I keep it internal rather than public so Kotlin callers outside the module still can't touch it. Other view models in this batch follow the same pattern, such as SoundbarViewModel and DeviceListViewModel.

For re-entry I add a companion `@JvmStatic` suspend function that only delegates to `viewModel.onCombinedFlowData(data)`. It takes the view model as its first parameter and has no logic of its own. That way the behaviour can't drift from the instance method. I still need to check that `onCombinedFlowData`'s visibility allows the companion to call it. A test should check that calling the static form produces the same state changes as calling the instance method directly.